The message compose screen is out of step with the rest of the UI. The shared widgets and panels now use plain position and size names, the user profile exposes the player's name under a new field, the "which screen comes next" handoff lives on the game object held by the data manager, and the current input action is read statically from the canvas in `app.ui`. This screen still uses the old names, so it no longer builds alongside the other screens. It needs to catch up with no change in what users see: the same label, the same button layout, and the same send and back behaviour.

Right now the constructor builds a "TO<name>:" label for message type 9, or "回复:" for type 17. It places the label through `itemX`, `itemY`, `itemHeight` and `itemWidth`, and it places the text panel the same way. It then centres the send and back buttons with a 20-pixel gap by reading `itemWidth` and writing `itemX`. On send, back and `onBack` it writes `resultCode` into `DataManager.stateHolder.pendingResult`. In `onEnter` it switches on `Game.instance.currentAction`. The name for type 9 comes from `recipient.name`.

Neighbouring screens are moving to one vocabulary. `MenuPanel` draws with `x`, `y`, `width` and `height`. `ChallengeListPage` and `DynamicScreen` place items with those names, lay out against `contentLeft`, `contentTop` and `contentWidth`, and read `GameCanvas.currentAction` after importing `app.ui.GameCanvas`. Once the form item and panel fields carry the new names, this class is probably one of the places still using the old ones, so it won't compile until it follows them. The same goes for the profile's name field becoming `userName` and the pending-screen slot becoming `DataManager.game.nextScreen`.

I could keep the old field names as aliases on the shared types, but I'd rather not. The layout code here reads a button's width to compute the next button's x. Two parallel width fields could drift apart, and the centring would then quietly break. A single set of names is easier to follow. For the input action, I'll reference the static `GameCanvas.currentAction` directly rather than going through an instance, because that is how the other screens already read it and there seems to be nothing instance-specific to preserve. I'll import `app.ui.GameCanvas` the same way they do.

Behaviour has to stay identical, so this edit should only touch names. The centring formula stays as it is: content width minus both button widths minus 20, halved, plus `contentLeft`. The back button still sits 20 pixels after the send button. Type 9 still sends to `recipient.openId`, and type 17 still sends to `Session.current.id`. Both disable the send button before writing the next screen, and index 2 and `onBack` just hand back `resultCode`. `recipient` is only dereferenced for type 9, so a type-17 compose with no recipient set should behave as it does today. I need to rename carefully so that the local variable `y` in the constructor doesn't get confused with the item's `y` field. Writing `label.y = y` is fine, but it is easy to mistype.

Beyond this file, I still need to confirm a few things. `UserProfile` must really expose `userName`, `DataManager` must expose `game` with a `nextScreen` field, and `currentAction` must be static on `GameCanvas`. `FormItem`, `TextPanel` and `Button` must share the renamed `x`, `y`, `width` and `height`. Other screens that still write `pendingResult` or use the `item*` names will need the same sweep, and whatever reads `nextScreen` has to consume it the way `pendingResult` was consumed before.

A test should pin down three things. First, the layout: with a known content width, the send and back buttons are centred with a 20-pixel gap, and the label reads "TO" plus the recipient's `userName` plus ":". Second, the flow: sending as type 9 or 17 disables the send button and sets `DataManager.game.nextScreen` to `resultCode`, and choosing back or calling `onBack` sets the same value. Third, navigation: with `GameCanvas.currentAction` equal to 1 while the send or back button is selected, `onEnter` moves the selection back to index 0.